The schema class that adapts UnknownFieldSetLite to the UnknownFieldSchema contract uses parameter names like obj, obj2, i and j throughout. They say nothing about whether an argument is a message or a field set, which argument in merge is the target and which is the source, or what the int and long in addVarint mean. The Javadoc on merge and addVarint also refers to these placeholder names. I want the parameters and doc comments to describe their roles, so readers can follow the code without tracing every cast. Behaviour must not change.

Today every override in this schema takes generic Object parameters named obj and obj2, plus i and j in addVarint. The casts are the only clue to what each argument is. getFromMessage, g and setToMessage cast their first argument to GeneratedMessageLite and read or assign its unknownFields. a, b, writeTo and addVarint cast to UnknownFieldSetLite directly. The reader has to work out from those casts that some methods take a message and others take a field set. That is the whole problem. The logic is fine, but the names hide it.

merge is the worst case. It returns the first argument unchanged when the second equals UnknownFieldSetLite.getDefaultInstance(). It returns UnknownFieldSetLite.mutableCopyOf(first, second) when the first is the default instance. Otherwise it calls mergeFrom on the first and returns it. Inside, the code already calls them target and source, but the signature and the Javadoc speak of obj and obj2, so the comment reads like a puzzle. I'll name the parameters fields and other and rewrite the comment in those terms. It keeps the same three cases: other is the default, fields is the default, or fields is changed in place.

I'm choosing names by role rather than by type. The arguments cast to GeneratedMessageLite become message. Those cast to UnknownFieldSetLite become fields. In setToMessage that gives message and fields, which reads naturally. In addVarint, i is shifted left by three and passed to storeField, so it is a field number, and j is boxed as a Long and stored as the value. I'll call them number and value and update the doc sentence about the key. The example stays: 2 becomes 16.

I could also rename the methods themselves, since a, b and g are opaque. But they override UnknownFieldSchema, and renaming them would mean changing the abstract class and every caller. That is out of scope for this task. The same goes for UnknownFieldSetLite's own a(), b() and h(). Parameter names are local to each override, so renaming them touches nothing else, and no other file needs to change.

The main risk is a slip that swaps arguments, especially in merge. mutableCopyOf must still get fields first and other second. The default-instance checks must stay in the same order with the same operands. target and source still map to fields and other. writeTo keeps its ya5 output parameter as is.

No behaviour changes, so existing tests should keep passing untouched. If I add anything, it would pin down merge's three cases. When other is the default instance, the exact same fields object comes back. When fields is the default instance, the result is a new set, not the default instance itself. When neither is the default, the same fields instance comes back with other's entries merged in. A test should also check that addVarint with field number 2 stores its value under key 16.